WeChat login sometimes leaves the user stuck on the WeChat entry screen with no result. This happens when WeChat returns an unrecognised response code, when the token or user-info request fails or returns empty, and when WeChat answers with an error body instead of real data. The caller never learns that login failed, and a blank screen stays open. Every failure path should close the screen and tell the rest of the app that WeChat login failed. The sex field should also reach the app as a plain integer string.

Right now `onResp` handles a few named error codes, and each one shows a toast and calls `finish()`. Any other code falls out of the switch and the activity just sits there. In the access-token request and the user-info request, the empty-response branch, `onFailure` and `onError` only show the "数据返回错误，请检查网络重试..." toast. None of them broadcasts "weixin_login_failure" or finishes. So the screen that started login waits forever, and this transparent entry activity stays on top.

A second problem is that WeChat often returns HTTP success with an error JSON body that has an errcode and errmsg but no token. Gson parses that into a non-null map, so the check `access_tokenMap != null` passes. We then call `getUserInfo` with the string "null" for both token and openid. The user-info step has the same weakness. I'll make the checks require the key that actually matters: `access_token` for the first request and `openid` for the second. When the key is missing, the token step drops into its existing failure broadcast. I still need to check whether the user-info else branch also finishes the screen.

Rather than copying toast, broadcast and finish into each path, I'll make `onFailure` the one place that does all three. The empty-response branch and `onError` will simply call `onFailure`. This matches the pattern other callbacks in the project are moving to, where `onError` delegates to `onFailure`. Inside these anonymous callbacks, an unqualified `onFailure(...)` resolves to the callback's own method, which is what I want. For `onResp`, I'll add a `default` case that just finishes. I'm not adding a toast there because the code is unknown and no message would fit.

Gson parses JSON numbers into a `Map<String, Object>` as Double. That means `"" + userInfoMap.get("sex")` produces "1.0" instead of "1". I'll convert through `Number.intValue()` when the value is numeric and leave any other value as it is. `openid` and the other fields are strings, so they are fine.

Edge cases: an empty or null response now counts as failure. An error body in either step should end in a failure broadcast, not a second request built on "null". Tests should cover four things. First, an unknown errCode closes the activity. Second, an error JSON from the token endpoint sends "weixin_login_failure" and does not call `getUserInfo`. Third, a network error in either request sends exactly one failure broadcast and finishes. Fourth, a sex of 1 reaches `WeiXinLoginReturnBean` as "1". I should also check that the receivers of "weixin_login_failure" handle it arriving from these new paths, for example by dismissing a loading dialog.